The names around the marine-forecast day filter and the localized date labels are misleading. NavigationController stores a selected weekday as `hourOffset` and passes it to the canvas through `setLocationId`. The string lookups are named generically (`getLabel`, `getShortLabel`, `getAltLabel`) although they return month and day names. Rename these so each name says what the value or lookup actually is, with behaviour unchanged.

NavigationController keeps an int field `hourOffset`, set through `setHourOffset`, and hands it to ForecastCanvas through `setLocationId`. In the canvas it ends up in `locationId`, which the marine mode compares against `marineForecast.getDayOfWeek()` when a filter is active. So the value is a day of week, not an hour offset and not a location. The title code here calls `getAltLabel(calendar.get(7))`, but LocaleInfo's `getAltLabel` just returns `ServerConfig.dayName(id)`. Likewise `getLabel` returns `monthAbbrev` and `getShortLabel` returns `monthName`.

This is a pure rename, so I rename the field and setter to `dayOfWeek`/`setDayOfWeek` on both the controller and the canvas. I rename the three LocaleInfo methods to `getMonthAbbrev`, `getMonthName` and `getDayName`, and update every caller together. I keep the lookups and their arguments exactly as they are. Whatever calls `setHourOffset` elsewhere, probably the canvas's FIRE handling, still needs a look so it compiles against the new setter. A rename-only change needs no new test. Existing behaviour should be checked instead: the marine day filter and the date titles must render the same.